Two things go wrong in the faceted search controller. First, returning from the details page with GWTreturnFromDetailsPage and startRow set fails when the GWT page never stored its tab info in the session. The code dereferences the missing tab info and errors out, when it should just page back to the results. Second, a facet value that itself contains a colon is silently not applied, so those facets can't be selected at all.

Right now, when both GWTreturnFromDetailsPage and startRow are present, the controller pulls the TabInfoContainer out of the session under the long displayIndex TabInfo key. It calls getTabInfo and setNoCurrentDocument on it without a null check. A details page reached without the GWT tabs ever storing that attribute ends in a NullPointerException. The existing comment even admits the branch relies on the GWT page storing it first. I'd rather add the session-attribute check to the branch condition than wrap the body, so the tab-info update is simply skipped and the rest of the request handling carries on as if no return had happened. A test should pin this down: post to newPenroseSearch.htm with startRow and the return flag but no stored tabs, and expect the normal results forward, probably lib-viewAll.htm.

For facets, splitting "field:value" on every colon gives more than two parts whenever the value holds a colon, and then the length check returns the command without applying the facet. Limiting the split to 2 keeps the field as everything before the first colon and the value intact. Field names are presumably colon-free, and a pair with no colon still fails the length check as before. A test should select a facet whose value contains a colon and check it is applied.